Test helpers keep a workaround that clears the WorkManager instance left over from an earlier Robolectric test before logging in. Now that the shared login helper sets up its host fresh for each test, that workaround is redundant and only adds noise. Tests should log in through the shared helper directly. A test that needs the display-board forum as reference data, but doesn't create a case listing, should be able to seed that forum on its own, without the seeding being bound to listing a case for today. This keeps fixtures small and lets new screen tests reuse the court setup.

In the court helper class, logIn calls WorkManagerImpl.setDelegate(null) and then delegates to Backends.logIn. The comment there says it drops the WorkManager instance an earlier test of this JVM left behind. The case fixtures carried the same reset. Going by the change to the case fixtures, the shared login path now builds a fresh backend store on each login, and probably handles the host's initializer setup as well. So the wrapper adds nothing, and callers such as ActiveAlertsTest can call Backends.logIn themselves. I'm deleting the wrapper outright rather than keeping it as a pass-through, because a second name for the same login only invites drift. I still need to grep the other tests that call Court.logIn and point them at Backends.logIn.

The forum seeding currently sits at the top of listToday. It checks whether the forums collection is empty and, if so, creates the display-board forum with index "7", the FORUM full name, short name DHC and one W.P.(C) case type. New tests, such as one that creates a filing to match an alert, need that forum without any listing. I'm pulling the block out into a public static forum() method that keeps the emptiness guard, and listToday will call it. Because of the guard, calling forum() and then listToday in the same test won't create a duplicate forum. The guard only checks that some forum exists, not that it's this one, so it relies on each test starting from a fresh store.

The tests that follow should show that the active-alerts and suggestion screens work when logged in through Backends.logIn with no manual WorkManager reset. They should also show that a test using Court.forum() together with a created case finds it under Court.FORUM.